The settings page still pulls its button, dialog and loading views from the old app.common.view package, while the other screens are moving to the shared com.fensaren.talmero.ui.view components. It should use the shared set so the UI stays consistent and the old package can eventually be removed.

Today the settings page imports ActionButton, CommonDialog and CommonLoading from app.common.view. It already takes ButtonSize from com.fensaren.talmero.ui.view. The bottom bar renders an ActionButton with a full-width, padded modifier. Other screens are being migrated to the shared library at the same time, where ActionButton becomes CommonButton and the dialog and loading views keep their names under the new package. So this page needs the same treatment. Otherwise it stays tied to the old package, and that package cannot go away.

The work here is small. I point the three imports at com.fensaren.talmero.ui.view and rename the ActionButton call to CommonButton. The modifier and the rest of the call stay as they are. I still need to confirm that CommonButton accepts the same parameters this page passes. I also need to check that the new CommonDialog and CommonLoading have matching signatures. Compiling the module and looking at the settings page bottom button, dialog and loading state should be enough to pin down that nothing changed visually.